The fetch classes for live, category, highlight and channel data expose a method named `invokeSuspend` that takes a parameter called `scope`, though that parameter is really a flow collector. Those names mislead readers, since they suggest coroutine-machinery internals and a coroutine scope. The code should use names that say what it does, with no change in behaviour.

In `LiveFetchCoroutine`, `invokeSuspend(scope)` receives a `FlowCollector<Resource<Live>>`. It calls `localToUI(scope)`, which reads "ip" and "message" from the "config" shared preferences and emits a SUCCESS resource built from `liveDao().getAll()`. It then emits `Resource.loading()` and finally the result of `remoteToUi()`. The parameter is never a `CoroutineScope`, only the collector the flow builder passes in. The name `invokeSuspend` also looks like a compiler-generated continuation method, so it hides the real purpose, which is emitting cached, loading and remote results in sequence. I'm renaming the method to `emitResults` and the parameter to `collector`, including in `localToUI`.

This is a pure rename, so the emission order and contents stay identical. Every caller has to be updated together. In `MainRepository`, each `flow { ... }` block must call `emitResults(this)`, and the Category, Channel and Highlight fetchers need the same rename so they stay consistent. Other callers probably exist elsewhere and still need a search. The build should break on anything I miss. A test can collect `getLive()` and check the emission order: local SUCCESS, then loading, then the remote result.